In RemoteRequest, the formatted-output methods call their diagnostic PrintStream parameter `stdErr`. That implies callers must pass standard error. The stream is really only a place for debug or diagnostic messages produced while field values are resolved. The misleading name confuses callers and reviewers. The parameter name should say what the stream is used for, and behaviour should stay exactly the same.

Right now `appendFormattedOutput` and `getFormattedOutput` take a PrintStream named `stdErr`. `getFormattedOutput` forwards it to `appendFormattedOutput`, and that method hands it to `remoteField.getStringValue(remoteFieldValue, false, ...)` when it prints each field value. Nothing in these methods writes to the stream, and nothing in them requires it to be System.err. It is just where diagnostics go while values are converted to strings. Calling it `stdErr` ties the API to one destination. That misleads callers who want to send those messages to a log or a buffer. `debugOut` states the purpose. I'm choosing a rename over adding an overload or a field because the signatures stay compatible at the call site, and the rename carries no risk.

The rename has to cover both method signatures and both places the stream is forwarded. Whether `getStringValue` and other callers use a similar name is worth checking for consistency, but callers are unaffected because only the parameter name changes. There is a related cleanup in RemoteValue.findByLabel: the `(String)` cast before `equals` is redundant, since `equals` takes an Object. No new test is needed. Existing formatted-output tests should still pass, which confirms the output is unchanged.